In landscape, the invalid-topic screen works out its top offset from the screen width instead of the screen height. The element ends up placed wrongly on landscape devices. The landscape calculation should use the screen height, matching the intended layout.

Right now the landscape branch in PgsTopicInvalidActivity sets `top` from dm.widthPixels. From that it subtracts the gdp_closed_width dimension and the other terms, then halves the result. The comment above the branch calls it the "Solid theme" case and also describes it in terms of screen width. The branch condition is AppContext.getInstance().isLandscape(), so the comment does not match the code. The likely bug is that the vertical offset is built from the horizontal extent. In landscape the width is the long side, so the result comes out too large and pushes the view too far down.

The fix is to read dm.heightPixels in that branch and leave the rest of the arithmetic alone. I will also correct the comment so it says landscape and screen height. The non-landscape branch already uses 0.4 × screen height, so it stays as is. A test should pin down that, for known metrics, the landscape `top` equals (height − closed width − icon size − margin) / 2. Related layout code in other files may need the same check.